The language selection screen crashes when it is opened while no map screen exists, for example after the system has reclaimed the map or when the screen is reached some other way. Both laying out the close icon and pressing it depend on the map screen being alive. The screen should work on its own: the close icon should size itself from the device, and a new language choice should still take effect. Separately, reopening the screen should not stack another crash reporter each time, and the screen's static handle should not outlive it.

Today `onCreate` sizes the close icon from `StandardRouteFinderActivity.mapObject.dScreenSizeWidth`: a square of 10% of that width with 3% margins. The existing comment already admits this throws NullPointerException when `mapObject` is unset. The click handler has the same dependency. When the chosen language differs from the stored one, it saves it and then calls `mapObject.changeSelectedLanguage()` with no null check. So the screen is only usable while a map activity instance is registered in that static field.

For sizing, I'll use the screen's full width from `dDisplayMetrics.widthPixels`. This activity probably already fills `dDisplayMetrics` earlier in `onCreate`, but I need to confirm it is populated before the close icon code runs. This changes the base from the map activity's stored width to the display's full width. I think that is acceptable, and the comment should say "screen's full width". I prefer this over keeping `mapObject` and adding a fallback, because the icon size has no real reason to depend on another activity.

For the click, I keep the existing behaviour when `mapObject` is present. When it is null, I start `StandardRouteFinderActivity` instead. The language is already saved through `Preferences.saveSelectedLanguage` before that branch, so the new map activity should pick it up when it starts, and no explicit change call is needed. The branch for an unchanged language, which just starts the map activity, stays as it is. I should check that the map activity really reads the saved language on creation.

The crash reporter is the second problem. Each `onCreate` builds `myHandler` as an `ExceptionReporter` wrapping whatever the current default handler is, then installs it. Every recreation therefore wraps the previous reporter, the chain grows, and one crash gets reported several times. The fix is to install it only if the current default is not already an `ExceptionReporter`. `InstructionActivity`, `SearchActivity` and `StandardRouteFinderActivity` get the same guard, so whichever activity comes first installs the single reporter. `myHandler` is still constructed unconditionally, which is harmless because it is simply dropped.

Third, `languageselectionObject` is a static handle that each `onCreate` overwrites and nothing clears, so it keeps a destroyed activity reachable. I'll add `onDestroy` to null it, but only when it still points at this instance. An old instance can be destroyed after a newer one has already replaced the handle, and clearing it unconditionally would drop the live one. `InstructionActivity` gets the same treatment for `instructionObject`. Callers that use `languageselectionObject` must now be ready for null, and I need to look at each of them.

A test should pin down several things. Opening the language screen with `mapObject` null must not crash, and the close icon must be sized from the display width. Choosing a new language and closing with no map activity must save it and start the map activity. With a map activity present, the same action must still call `changeSelectedLanguage`. Recreating the activity repeatedly must leave exactly one `ExceptionReporter` as the default handler. Destroying an older instance after a newer one is created must leave `languageselectionObject` pointing at the newer one, and destroying the current one must clear it.